In the reservation form, choosing a day in the date picker and then dismissing the time-slot list without choosing a time still changes the stored date. The form ends up with a new date paired with the old time, even though the button text never reflects it. Separately, on devices with some locales the date and slot strings come out with non-ASCII digits. Dates and times should only change together when a slot is actually chosen, and should always use plain Western digits.

Right now onDateSet writes the formatted day straight into the date field, then builds the slot list and shows it in an AlertDialog. time is only set inside the item click handler, which is also where the button text gets updated. So if the user backs out of the slot dialog, date has already changed while time still holds the earlier selection, and whatever later reads those fields gets an inconsistent pair. The fix I want is to format the day into a local final variable, use that for the dialog title, and assign date only inside onClick next to time. I'd rather keep the pending value local than save and restore the old date on cancel, since a cancel listener would add a second path to maintain.

String.format without a locale uses the default one, which in some locales gives non-ASCII digits. These strings look like they're meant to be machine-readable, so I'll pass Locale.US to both format calls. A test should cancel the slot dialog and check that date is unchanged. It should also run under a locale with non-ASCII digits and check that the output is still ASCII.